The footprint list adapter still loads country flags through the old vellador ImageLoader. It also reads the flag URL with the realm-style realmGet$iconUrl accessor. It should use the live module's image loader and the plain icon URL getter, like the rest of the app, so flags keep loading after the migration.

FootprintltemAdapter binds each HomeRoom. When the room has a non-empty country code, it looks the country up through CountryManager. If the CountryInfo exists and realmGet$iconUrl() is non-null, it loads the flag into ivCountry with com.vellador.xxm.utils.ImageLoader. Other adapters and the Kotlin binding adapters are moving to com.lannolio.live.utils.ImageLoader. The new com.zalbevia.home.CountryInfo model exposes a normal getIconUrl() getter. So this adapter is left on an accessor and loader that are going away.

I'll swap the import to the lannolio ImageLoader and call getIconUrl() in both the null check and the load call. The null and empty guards stay as they are, so a missing country or URL still skips loading. I still need to check that the new loader has a loadImage(Context, String, ImageView) overload. The CountryInfo import here still points at com.vellador.xxm.model, and it probably needs a look to confirm that class has getIconUrl(). A test should confirm the flag loads when the URL is present and that nothing is loaded when it is null.